The match details screen still calls into types and methods whose names say nothing: single-letter classes stand in for the view-model provider and navigation, the analytics call is an unnamed method, and the item lists use a raw generic type. Several save handlers also have names that do not match what they do. This makes the screen hard to read and review, and keeps it from compiling cleanly against the public AndroidX and Firebase APIs that the other screens already use. The screen should keep behaving exactly as it does, but read plainly, with handler names that describe what each one saves.

Right now the fragment gets its view model through `new w(this).a(MatchDetailsViewModel.class)`, logs its screen view through `FirebaseAnalytics.getInstance(...).a("screen_view", params)`, and, when the match it is looking for is gone, calls `a.a(view).h()`. The first and last come from the imports `d.o.w` and `d.o.z.a`, which are unclear names. From how they are used I read them as the view-model provider, the analytics log call, and finding the nav controller and popping the back stack. The other screens, such as the tournament list and the new table details screen, already use `ViewModelProvider`, `Navigation` and `logEvent`, and the main activity is moving to `AppCompatActivity` and named AndroidX imports too. So this fragment should match them.

The fix is to state those intents directly. I change the view model line to `new ViewModelProvider(this).get(MatchDetailsViewModel.class)`. It stays scoped to the fragment, since the owner is still `this`. The screen-view event becomes `logEvent("screen_view", params)` with the same bundle keys. The missing-match branch becomes `Navigation.findNavController(view).popBackStack()`. I keep the string literals as they are. The tournament screen uses the `FirebaseAnalytics.Param` and `Event` constants, and switching to those would tidy things further, but it is a separate step and this change should not touch what gets logged.

The lists built in `setViews` are declared as raw `ArrayList<MatchDetailsItem>`. Since `MatchDetailsItem` is generic, I declare them as `ArrayList<MatchDetailsItem<?>>`. That removes the raw-type warnings without committing to one payload type, because scheduled wars and played wars probably carry different ones. I still need to check that `MatchDetailsAdapter` accepts a list of that type. If its constructor takes a raw or differently bounded list, it has to be aligned in the same change.

The handler names are the other problem. `scheduleWarFromDialog`, `scheduleWarFromMenu` and `scheduleWarFromView` all do the same thing: if there is no start time they show the toast "Please specify a start time.", otherwise they save. The names suggest they differ by entry point rather than by what they save. `addWarFromInputs` copies the inputs into a `War` and saves a result. I rename them to `saveScheduledWarFromDialog`, `saveScheduledWar`, `onSaveScheduledWar` and `saveWarResult`. The doc comment on `addNewWarFromInputs` says it repeats the other save path step for step and must change with it, so that comment has to name `saveWarResult` or the link is lost. These methods are public and are probably called from listener classes or method references elsewhere in the project. Every caller needs a look and an update, or the build breaks.

Edge cases: the branch that pops the back stack runs inside an observer callback. `Navigation.findNavController(view)` needs the view to still be attached to a nav host, the same as before. The `break` after it still ends only the match loop, so later brackets are still checked. Nothing in the save handlers' logic changes. The empty-duration path described in the comment, where `"".split(":")` yields one part and reaches `parseInt`, stays as it is.

A test should pin down four things. Opening the screen logs a `screen_view` event with the fragment's simple name as both screen name and class. The view model comes from the fragment's own store. A match that no longer exists navigates back. Calling each renamed save handler with a `ScheduledWar` that has no start time shows the toast and saves nothing, while a result entered through `saveWarResult` fills the clan tag, name and badge from the match's first team.